PrioritizedNode's field and accessor names don't match how the layout code uses them. The value called "priority" is actually a character position in the text, "row" is a mark kind, and "node" is a link. Code such as DocumentLayout reads confusingly as a result. The names should describe what the values really are, with behaviour unchanged.

Today PrioritizedNode holds a base.Link2 called node, an int row and an int priority. compareTo sorts by other.priority - priority, so a higher value sorts first. In the layout loop the caller pops marks from the end of the list and compares getPriority() against charPos as the next mark position. It switches on getRow() as the mark kind (1 or 3 start a GlyphBox) and passes getNode() into the GlyphBox. The names mislead every reader, so I'll rename the fields to link, kind and position and the accessors to getLink, getKind and getPosition.

This is a pure rename. The subtraction-based ordering and the int-overflow caveat in the comment stay, with the comment reworded for positions. The private comparePriority helper also becomes comparePosition. Callers have to switch to the new accessor names. I probably need to search the project for other users of getPriority, getRow and getNode on this class. A test should check that sorting order and the mark positions seen during layout are unchanged.